The data binding classes, including ToolbarContentBinding, look up their layout ids through an AppResources holder with a nested LayoutIds class instead of through the module's generated R class. The wanted outcome is that every binding's inflate and bind calls take their layout id from R.layout, the standard Android source. Then the ids handed to the data binding library stay tied to the real layout resources and match what the rest of the project uses.

Right now ToolbarContentBinding imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.toolbar_content in three places. Those are the inflate overload that takes root and attachToRoot, the deprecated inflate2, and the deprecated bind that takes a component. inflateInternal checks that the inflated layout matches the id it is given, and the bind cast only holds for a view from toolbar_content. So the id has to be the real layout resource id. Pointing at an indirect holder puts a second source of truth between the binding and the resource table. I am moving to com.syveza.tui.R and R.layout.toolbar_content. I could keep AppResources and have it forward to R. But the sibling bindings (WebProgressBinding, ReservationGuideBinding, ToolbarBinding, ProgressImageBinding, ToolbarLayoutBinding) all need the same swap, so going straight to R is simpler. Each call keeps its other arguments exactly as they are.

Other things need doing as well. Every other binding that references AppResources.LayoutIds has to switch the same way. Each R.layout name has to match an existing layout file, which probably needs a check for names like reservationGuide and toolbarLayout. After that, whether AppResources is still used anywhere needs a look. A test should inflate ToolbarContentBinding through each entry point and bind an inflated toolbar_content view. It should assert that each one returns a ToolbarContentBinding with no layout-mismatch failure.